Phoneme-to-rune transliteration in PhonemeRuleSet4 has two faults. When ligatures are turned off, single glyphs that do have a rune mapping are still reported as failures, so ordinary text fails to transliterate. The voiced alveolar sibilant /z/ also comes out as the A rune, not a Z rune. Both should produce correct runes so the output is accurate whatever the ligature setting.

The fallback return at the end of the method joins `opts.useLigatures()` to the `transliterateGlyph` call with `&&`. Because of short-circuiting, the glyph path never runs when ligatures are disabled, and the method returns -1 even for glyphs that map cleanly. The existing comment says as much, but ligature choice should only affect the multi-glyph matching above it, not whether a single glyph is handled. I'm dropping the ligature guard so `transliterateGlyph` always runs. The method then returns n + 1 when the call reports more than zero and -1 otherwise. I'm updating the comment to match. `opts` is still passed into `transliterateGlyph`, so any ligature-specific behaviour inside that call probably remains, though that needs a look.

Separately, in the event-building switch, `z_Voiced_alveolar_sibilant` falls into the same arm as the vowels and emits `getRuneA()`, which is plainly wrong. I'm giving it its own case that calls `ElderFuthark2.INSTANCE.getRuneZ()`, with a break so the vowel arm is untouched. Tests should check two things. With ligatures off, a mappable single glyph should return n + 1, not -1. A /z/ phoneme should yield the Z rune while the vowels still yield A.